Looking up a report by ID in XcpShutDevice still needs an explicit cast to Report at each call site. That is noise, and it hides type mistakes from the compiler. Lookups in the report map should hand back a Report directly so callers can use the result as is.

Both lookups in XcpShutDevice check that the report ID is positive, then call reportMap.getReport(repID) and cast the result to Report. A null result leads to getNotSupport(subTree) in one method and to XCPERR_ACTIONNOTSUPPORTED in the other. The cast is probably needed because getReport is declared with a wider return type than Report. I plan to narrow that return type in the report map class, outside this file, rather than keep casting at every call site. That moves any type mismatch to compile time, so a wrong type no longer surfaces later as a ClassCastException.

Once getReport returns Report, I can drop the casts here. The null checks stay as they are, since a missing ID still returns null. Other callers of getReport probably cast as well and need the same cleanup, so I'll search the project for them. A test should confirm that a known ID returns the expected Report and that an unknown ID returns null, so both methods still fall through to their not-supported path.